ReviewTagsBindingImpl does not compile against its data-binding base class: the two methods it claims to override have unclear names and signatures that match nothing there. The binding must override the framework's field-change and variable-setting hooks so that review tags get bound and refreshed.

Right now the class declares `override fun S4(localFieldId, fieldId, dbg_object)` and `override fun d5(dbg_object)`. The base binding's hooks are probably `onFieldChange(localFieldId, object, fieldId)` and `setVariable(variableId, value)`. If so, these overrides match nothing and the abstract hooks stay unimplemented. I rename them to those names. I also reorder onFieldChange's parameters so the object comes second. Its body already refers to `dbg_object` and `fieldId` by name, so localFieldId 0 still routes to `onChangeData`. setVariable needs the leading `variableId` parameter to match. I keep its body as it is: it casts to `DetailedReviewTagViewModel?` and calls `updateRegistration(0, ...)`.

The visible part of setVariable does not consult `variableId`. Whether the rest of the method checks it before returning needs a look, because a foreign object still throws on the cast. Other files in the project are being moved to real types in the same pass, such as the feed listener's callback types, so I check that nothing else calls `S4` or `d5`. A test should bind a `DetailedReviewTagViewModel` through setVariable. It should confirm the registration at slot 0, and that a field change on localFieldId 0 reaches `onChangeData` with the right fieldId.